The TimeUtil helper that builds the "time in current status" text is named differentDaysByMillisecond. That name suggests it returns a day count. It actually returns elapsed time to the minute as text. Rename it to describe what it returns, and update every caller.

The status-duration label in DriverCarLocationBottom gets its text from TimeUtil.differentDaysByMillisecond(null, getStatus_StartTime()). This happens both in the refresh path and when the bean is set. BottomControlPanel does the same in two places. Per its doc comment, the helper measures the time since `earlier`, with a null `later` meaning now. It returns "0分" for anything under 60 seconds. Otherwise it formats the seconds rounded down to a whole minute. Nothing about days or a millisecond result shows up in what it returns, so the name misleads anyone reading the callers. I'm renaming it to durationTextToMinute, which says it produces duration text at minute precision.

This is a pure rename. The body, the arguments and the empty-start-time guards stay as they are, so the labels don't change. I'm updating the callers here and in BottomControlPanel. Any other references across the project still need a search so the build compiles. A test should pin down the under-60-seconds "0分" case and that longer durations drop leftover seconds.